The manager methods carry a stray "2" suffix (deleteGuests2, createEvent2, login2 and the like). The suffix carries no meaning and makes call sites confusing. They should have plain names, with every caller, including the fragments and the instrumented tests, updated to match. Behaviour must not change.

In GuestsFragment the bulk delete builds a JSON array of guest ids and passes it to GuestManager.deleteGuests2. The single-row confirm path does the same, sending buildIdJsonArray of selectedGuest's id. In GuestManager, updateGuest2, updateGuests2 and deleteGuests2 are thin wrappers that enqueue the matching ApiService call and report both outcomes through the listener. The "2" has no meaning, and the other managers (account, event, venue) use the same pattern. So I'm renaming the whole set at once rather than only the guest methods.

This is a pure rename. Signatures and callback handling stay the same, so onDeleteResult and onGuestRemoved behave exactly as before. The risk is a caller I miss. The compiler will catch any leftover reference, but I still need to check other fragments and activities, plus ManagersTest, GuestJobsTest, SmsJobsTest and VenueJobsTest. The existing tests already call these paths, so passing them under the new names is the check I need. No new assertions are required.